The binding classes have names like CommentReplyBinding2, CommentReplyBinding3, OnlineTestBinding2 and VideoResumeBinding3. These names do not say which layout each class serves, so the code is hard to read and maintain. Each binding should be named after its layout file, following the usual data-binding convention. Every caller, including the comment list adapter, should keep compiling and behave exactly as it does today.

CommentListAdapter imports CommentReplyBinding2. It uses that type for the CommentViewHolder constructor parameter and inflates it in onCreateViewHolder. That binding's inflateWithComponent inflates R.layout.career_question_detaills_comment_reply_layout and casts the result. Its concrete subclass, CommentReplyBinding3, does the view mapping. The numbered names hide which layout each class belongs to. The same problem exists for the activity_online_test and activity_video_resume bindings. The fix is to rename each class after its layout: CareerQuestionDetaillsCommentReplyLayoutBinding plus its Impl, ActivityOnlineTestBinding, and ActivityVideoResumeBinding. The misspelling "Detaills" stays in the name because it follows the layout name. Renaming the layout itself would be a larger change.

In the adapter, only the import, the holder parameter type and the inflate call change. The bind logic uses the same field names, so it should stay untouched. The binding's fields, constructor parameter order and inflate signatures are unchanged, so behaviour should be identical. Other users of the old names, such as activities using the online test and video resume bindings, probably need the same update, and I still need to check them. The cast inside inflateWithComponent must name the new type, or the class will not compile. A test should inflate the comment row through the adapter and check that the holder binds without a cast failure.